The sales invoice form's cheque sheet account dialog does nothing when opened, closed or saved, because the model mapper cases those actions use to reset or update the cheque draft don't build yet. Make them work so the dialog behaves.

Right now the built ModelMapper's map() has no cases 0, 1, 2, 5 or 6. Their bodies sit in a holding file, waiting on ChequeDraft.copy$default and NameFilter. The sales form's cases 23 to 25 in InvoiceCaseCallable need those bodies. Case 23 calls updateRecord with ModelMapper(1), case 24 with ModelMapper(2), and case 25 runs the save guarded by the filter's name and its busy flag. Since those classes now build, I'm moving the five mapper cases back into the switch unchanged, rather than writing new copy logic. The masks 63487, 61439, 65503 and 32767 decide which null arguments keep the draft's values, so they have to stay exactly as they are.

At the same time I take cases 0, 1, 2, 5 and 6 out of the holding file's header comment and delete its copies. I also restore cases 23 to 25 in InvoiceCaseCallable, along with the function-level recentChangesAllVisible. A test should check that opening the dialog installs an empty NameFilter, that closing it clears the filter and leaves the other fields alone, and that save skips a blank name or a busy filter.